The track list in the playlist builder, and in the Playlist that consumes it, uses a raw List. This causes unchecked-conversion warnings and forces casts when reading tracks. I want the code to be type-safe and warning-free, with unused locals and redundant casts across the player cleaned up, and no change in behaviour.

Right now AudioPlaylistBuilder keeps tracks as a raw List, with the element type only noted in a comment, and fills a raw ArrayList. Playlist assigns that field to its own raw List and casts to AudioItem in getItem. Typing both as List<AudioItem> lets the compiler check what goes in. The cast goes away, and so do the raw-type warnings. Because Playlist assigns builder.tracks directly, both fields have to change together, including the empty ArrayList fallback. The loop that builds items still pairs files, titles and descrs by index, after the existing length-equality check. I can drop the temporaries and construct each AudioItem inline.

In the same warning sweep, Audio4790 has unused locals (tempOffset, oldService) and redundant casts on findViewById and in formatTime. formatTime's millis is probably already an int, so removing the (int) casts should leave the output unchanged. That needs a quick confirmation. A test should show that getItem returns the same items in the same order as before, and that formatTime output is unchanged.